The ChartV7Activity chart screen ("前三走势") declares every ChartActivity override as a native method. So its layout, column count, titles, navigation and row rendering depend on a native binding. Where that binding isn't available, the screen can't work. I want this screen's behaviour written in Java, like its neighbouring chart screens. It should show the period/top-three numbers column and separate first-, second- and third-position trend strips. It should also keep its place in the chart sequence, between the V6 and V8 screens.

Right now ChartV7Activity extends ChartActivity but leaves every override as a bare native declaration: getLayoutResId, getTextViewCount, getListItemResId, getNewItemResId, getHome, getDirection, setTextViewList, getNextView, getPreviousView and getListViewItem. The class comment already says each of these needs a binding somewhere else. Without it, nothing on this screen resolves. The sibling screens V5, V6, V8 and V9 are getting the same conversion, so I'll follow their pattern rather than invent a new one. That means the shared activity_chart layout and item_new_lottery, direction 1, and setTitles for the header. The row body uses setPeriodCell plus the values/ball helpers.

For V7 the screen needs four text columns: "期号/前三号码", "第一位", "第二位" and "第三位". It uses the row_chart_v7 item layout and the title "前三走势". Navigation goes back to ChartV6Activity and forward to ChartV8Activity, which matches what V6 and V8 now point to. In getListViewItem I fill the period cell, then call ball(0), ball(1) and ball(2) through values(). Each result goes into a strip: strip1 is a RowBall3, strip2 a RowBall4 and strip3 a RowBall29. V7 passes the values in their natural order, v[0], v[1], v[2], where V5, V6 and V9 pass v[1], v[2], v[0]. That is deliberate, because these RowBall classes probably expect their arguments differently, and I still need to check their setNumbers signatures. I also need to check that row_chart_v7 declares strip1 to strip3 with those view types, or the casts will fail.

A test should open the screen and check a few things. There should be four headers with the right text. The previous and next targets should be V6 and V8. Each strip should show the values for positions 0 to 2 from the adapter's numbers on a sample row.